The GPSDP request form has three problems. First, after a new request is saved and then edited and saved again on the same form, the update goes to the wrong record, because the id used identifies the saved application and not its beneficiary. Second, when an update fails, the form still shows the success message and may leave the screen, so the user believes data was stored when it was not. Third, opening an existing request from Ranking or View replaces its stored goal as soon as the first selection fills in the form. Saved data must stay correct and intact.

Today the update path builds a Beneficiary whose id comes from idForRankOrEdit.toIntOrNull() when req is "editAndSave". That string is filled from isBeneficiaryAdded.id after the first save, which is the id of the added application object, not of the beneficiary inside it. A later edit then targets the wrong beneficiary row. I will keep a separate nullable savedBeneficiaryId, set it from isBeneficiaryAdded.beneficiaries?.firstOrNull()?.id in the add path, and use it for editAndSave. I leave idForRankOrEdit as it is, because submitForRanking still relies on it. I do not try to derive the beneficiary id from idForRankOrEdit, since the two ids mean different things.

After the DAO update, the code falls through even when isBeneficiaryUpdated is null. For "update" that shows the saved toast and navigates back. Otherwise it writes the literal text "null" into idForRankOrEdit, and the existing comment relies on toIntOrNull to turn that into a skipped DAO call. I will return early when the result is null, so a failed update shows no message, stays on the form and does not touch idForRankOrEdit. That matches the add path, which already stays silent on failure. The comment then only needs to say that the returned id is kept for ranking.

The goal problem comes from the block that sets edt_goal whenever the additional data carries a goal. When a request opened from "Ranking" or "View" loads, the first selection fires that block and replaces the stored goal. I will add a one-shot flag, initialised from `from`, that skips exactly one overwrite and then clears itself, so later selections the user makes still update the goal. A property initialiser reading `from` only works if `from` is assigned before construction finishes, so that needs a look. If it is set later, for example from arguments in onAttach, the flag has to be computed there instead.

Tests should check three things. Editing after a fresh add updates the beneficiary id, not the application id. A null update result shows no toast, does not navigate and leaves idForRankOrEdit unchanged. In Ranking or View mode the loaded goal survives the first selection, but a second selection replaces it, while a new request still takes the goal on its first selection.